Fragments import ScopedViewModels and withArguments from several different package paths: viewmodel, app.viewmodel, viewmodelscope, scopes, di, and app.args. That is inconsistent and keeps some screens from resolving. The estimate user-name screen should import them from the single agreed location, so that every feature compiles the same way.

UserNameFragment imports withArguments from app.args and ScopedViewModels from viewmodel. The fragments around it disagree on these paths. ScopedViewModels shows up under viewmodel, app.viewmodel, viewmodelscope, scopes and di, and withArguments shows up under app.args. The codebase is settling on one home for each: args for the argument helpers and viewmodels for ScopedViewModels. This file still points at the old names, so it probably won't compile once those packages are gone. The fix here is only to change these two imports. The class body and the other imports, such as Toothpick and the binding, stay as they are.

The class itself is not touched, so I'm not adding aliases or re-export shims. I still need to check every other fragment that uses these symbols. Helpers like app.args.setConstraintVisibility keep their old path, so I can't move everything under app.args wholesale. A clean build of the app module is the real test, and it will catch any import I missed.